When a screen is closed while one of its network requests is still pending, the request keeps running. Its callback can later touch that dead activity, its views or its list adapter. Requests tied to a screen should stop with that screen, so late responses never act on a destroyed page.

Right now BaseActivity.onDestroy only calls super and removes the activity from mActivityUtil. Anything still queued in ApiManager.sRequestQueue stays alive. When its response or error arrives, the listener runs against an activity that is gone. Volley lets me cancel by tag, and cancelAll(this) drops every request tagged with the activity. Putting this in the base class covers every screen in one place, instead of each activity tracking its own requests. The catch is that it only works if the callers that build requests tag them with the activity. I still need to check ApiManager and the call sites for that, and probably change them.

Untagged requests, or requests made from a non-activity context, are left alone. That is fine for work that should outlive a screen. A test should start a request from an activity, destroy the activity, then answer, and confirm no callback fires.